The tickets screen test only confirms that some poster image appears after orders load. It misses two things: that the poster is set on the page for the right ticket, and that switching to another ticket updates the blurred background behind the orders. Both should be pinned down so a broken background or poster binding fails the test.

At the moment the test waits until `activity.findViewById(R.id.img_ticket_order_posrter)` has a drawable. With several pager pages in the hierarchy, that lookup returns whichever poster view it finds first. So any page loading an image satisfies it, and the check says nothing about a particular ticket. The test also never looks at `orders_background_layout`, whose background is probably a `LayerDrawable` that gets a bitmap layer once a poster loads. If the background update stopped working, the test would still pass.

I'll scope the poster wait to the page tagged 1 using `pager(activity).findViewWithTag(1)`. That depends on pages being tagged by position, which I should confirm in the adapter. Then I'll switch the pager to item 1 without smooth scrolling, read the background as a `LayerDrawable`, and wait until its layer at index 1 is a `BitmapDrawable`. I'm assuming the image goes into that slot, so the layer order needs a look too. Waiting instead of asserting right away allows for asynchronous image loading. The existing check that `layout_no_tickets` is `GONE` stays as it is.